The static callback helpers in the liveness warning presenter name their presenter argument `this$0`. It is an unusual, unclear name. It looks like an internal reference rather than an ordinary parameter, so the error-log upload, limit check and license fetch handlers are harder to read and search than they should be.

I want the parameter renamed to a plain, descriptive name, in line with how the other presenters are being tidied. Nothing the view sees may change: the same calls, the same arguments, and the same null-check behaviour.

This presenter runs three request flows: `submitLivenessErrorLog`, `fetchLimitLiveness` and `fetchLivenessLicense`. Each composes `RxSchedulers.ioToMain()` and then wires three lambdas. A `doFinally` calls a finished helper, and `subscribe` calls a success helper and a failure helper. All nine helpers are `private static final` and take the presenter as their first argument. The lambdas pass `this` to them. Inside, the presenter parameter is called `this$0`. Each helper guards it with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then goes through `getView()`.

The problem is only the name. `$` is legal in a Java identifier, but `this$0` reads like a hidden outer-instance field rather than an argument. It looks odd next to parameters such as `response`, `error` and `dataResponse`. Anyone grepping for real uses of the presenter runs into noise.

I can see two ways to clean this up. One is to turn the helpers into instance methods and drop the explicit argument, since the lambdas already capture `this`. The other is to keep them static and just rename the parameter. I'm choosing the rename. It leaves every call site in `sendErrorLog`, `checkLimit` and `fetchLicense` untouched, keeps the change mechanical, and matches what is being done in `BankTypePresenter` and `CheckoutPresenter`, which both use `presenter`. `VoucherPresenter` uses `voucherPresenter`. I'll go with `presenter` here to stay consistent with the closer siblings.

I'll leave the string literal `"this$0"` in the null checks as it is. It is the label that ends up in the exception message, and the sibling presenters keep it too. Changing it would alter observable message text, which this task isn't meant to do.

The edge cases must come through unchanged:
- `onErrorLogFailed` still maps a null `error` to a null `localizedMessage`, calls `openLivenessPreview`, and only then calls `ErrorMapper.reportError`.
- `onErrorLogSent` still dereferences `response.getMeta()` with no guard.
- `onLicenseLoaded` keeps its extra `checkNotNullParameter` on `dataResponse`, while `onLimitLoaded` has none.
- The casts to `LimitLivenessResponse` and `LivenessLicenseResponse` stay the same.

The Javadoc on these helpers never names the parameter, so it needs no edit. The other presenters getting the same rename are handled separately. I should still search the project for other `this$0` parameters to be sure the sweep is complete.

Since behaviour should not move, tests should pin down what the view receives, not how the code is shaped. That probably needs a mocked data manager and a way to make `RxSchedulers.ioToMain()` run synchronously, which I still need to check. The tests should cover these cases:
- Each of the three flows calls `hideLoading` on termination, whether it succeeds or fails.
- A successful upload passes the meta message to `openLivenessPreviewAfterUpload`.
- A failed upload calls `openLivenessPreview` with the error's localized message and then reports the error.
- The limit and license successes hand the cast data to `onLimitResult` and `onLicenseResult`, with a null limit payload passed straight through.
- The limit and license failures only report the error.